Code that asks the application component for the background job queue reaches for it through several entry-point interfaces in different packages. Each one exposes it under a different accessor name. Callers should share one entry point with one accessor, so enqueuing work looks the same everywhere and matches the generated component.

Right now OrderHistoryUtils imports AppComponent from app.dependencies and calls jobManager().addJob(...) to enqueue a ProfilePresenter once an order's items are known. Other callers import AppComponent from core or di, or use another interface under that name. They call jobManager(), getJobManager(), jobQueue() or actionDispatcher(). Behind all of these sits a single job manager field on the generated singleton component. The real problem is that there are several interfaces and accessor names for one object. I'm consolidating on a single services.AppComponent with one getActionDispatcher() method returning dispatch.ActionDispatcher. The generated component implements that interface and retypes its jobManager field to the dispatcher.

In this file only two things change: the import and the accessor call. The addJob call stays as it is, since other call sites keep using addJob on the dispatcher too. That assumes ActionDispatcher offers addJob alongside dispatch, which I still need to confirm.

The same switch is needed at every call site, and the old interfaces probably go once nothing uses them. After the change, a test should show that resolving the entry point yields the dispatcher and that the ProfilePresenter job is still queued.